When a cacheable video plays through the local media relay, the foreground follower's start time is taken only after the source has finished opening. Opening can take a while, so that time is late. The follower should be timed from when playback of the video began. Separately, the early exit on a failed open should read plainly.

Today playVideoBody gets a relay session from MediaRelay.relayUrlFor and awaits GlobalMediaPlayer.openSource. Only after that, inside the launched coroutine, does it build ForegroundFollower with System.currentTimeMillis(). openSource is a suspending call that may download or buffer, so that timestamp lands after an arbitrary delay. Whatever the follower measures from it, probably elapsed time or a deadline for keeping the session foreground, is shifted by the open duration. I'll take the time once at the top of the function, before asking for the relay URL, and pass that same value to the follower. Taking it right before the launch would still include the open delay, which is the problem.

The failed-open path currently returns the result of session?.let(MediaRelay::revoke) ?: Unit, which hides a side effect inside a return expression. I'll turn it into an explicit block: revoke the session if there is one, then return. The behaviour stays the same. A test should check that the follower's start time is no later than the moment openSource is called, and that a failed open still revokes the session.